CategoryChooserFragment still gets its menu through the old talnorio.app().menuManager().menuData() accessor and still imports view ids from unnamed.AppResources.Id. The rest of the app is leaving both behind. The fragment should read the menu from the transaction store and use the project's real resource ids, so that it builds and matches its sibling screens.

The lazy categories property currently pulls MenuData from talnorio.app().menuManager().menuData() and returns sortedCategories. The view ids come in through an import of unnamed.AppResources.Id, which is an unclear name. The matching view models and VariationsFragment are moving to talnorio.getInstance().transactionStore.getMenu(), and VariationsFragment is switching to R.id. This fragment should follow the same path.

I'll swap the menu source to the transaction store and keep the lazy, read-once behaviour exactly as its doc comment describes, since later menu changes are already not shown. For ids, I'll alias com.talnorio.androidclient.R.id as Id rather than rewriting every Id.x usage in the body. That keeps the edit to the import line. I still need to check that every Id.* name this fragment uses exists in R.id. I also need to confirm that getMenu() returns the same MenuData type, with sortedCategories returning the ArrayList the property's declared type expects.

A test should confirm that categories equals the store menu's sortedCategories on first access and that it does not change after the menu is modified.